The vehicle-details sheet (capacity cells and licence plate) does not scroll. The content column gets no scroll state and no scroll modifier, so long content is cut off. Scrolling inside the sheet also does not reach the hosting view. The column should scroll, keep its position across recompositions, and hand nested scrolling to the host.

In MessageItemLambda the column calls ComposeUtils3.rememberEmptyArgs(composer) and expects a TransitSearchState, but that state cannot drive Compose scrolling. The first block builds its modifier from ComposeUtilsKt.rememberViewRef and a wrap through AppUtils. The sheet itself now reads content.capacityCells and content.licensePlate, and the timestamp lines use typeLabel and getText(). So the content is a vehicle's details, and it can be longer than the sheet.

In ComposeUtils3 I make rememberEmptyArgs return a foundation ScrollState from rememberScrollState(0), so the position survives recomposition. I also add scrollingModifier, which picks verticalScroll or horizontalScroll and passes reverseScrolling through, with scrolling enabled and the default fling. In ComposeUtilsKt I add rememberViewRef, which returns a nested-scroll interop connection. The call site needs the ScrollState type and the AppUtils.appendModifier name. I still need to check that appendModifier really attaches the nested-scroll connection. A test should confirm that the column scrolls from 0 and that the host view gets the nested scroll.